Playing MP3 sounds leaks resources. Every played file leaves an open file handle. When setup fails partway, the half-built media player is dropped without being released. Over a long session this can run the app out of descriptors or native player instances. It should clean up reliably instead. The flag that stops the notification thread should also be reliably seen across threads.

Right now DeviceSound opens a FileInputStream on the sound file and passes its descriptor to a new MediaPlayer through setDataSource. Nothing ever closes the stream. If setDataSource, prepare or a later call throws, the catch block only logs the error and sets m_ourMP3 and m_lastSoundPlayed to null. The native player is abandoned without release(). I'll close the stream in a finally block right after setDataSource. The player has its own reference to the descriptor once that call returns, so closing our stream there should be fine. That is earlier than closing after prepare, and it still covers the case where setDataSource itself throws. In the catch block I'll release m_ourMP3 when it is non-null before clearing it. It can be null if the stream constructor threw first.

GluSoundQueue has the same open-and-set pattern, so it gets the same two fixes. Separately, m_matnRunning is set by wrapUp() from another thread and read by the notification loop. Without volatile, that write may never become visible, so I'll mark it volatile. A test should check that repeated plays and forced prepare failures don't grow the count of open descriptors, and that calling wrapUp() actually stops the thread.